Portlet-set operations in the document settings swallow failures. When saving, updating or changing the state of a portlet set goes wrong, the exception is only printed, and the action can still report success. Callers need a real failure, so broken requests such as an unknown portlet set id don't look like they worked.

In PortletSetServiceImpl, several methods wrap the DAO calls and refreshPortletInfo in a try/catch that only calls e1.printStackTrace(). The exception never reaches the action layer, so the method returns normally and the controller probably reports success even when nothing was changed. That is why modifyPortletSetState with a bogus id can pass as if it worked. I'll log with logger.error and rethrow as PortalBizException with code "300", wrapping the cause. This keeps one business exception type that the action layer probably already turns into success=false. Letting raw exceptions escape would skip that mapping. Each of the four catch blocks needs the same treatment.

For the test, I'm extending the existing DocumentJobsTest flow. Right after the valid disable call, I call modifyPortletSetState.action with portletSetId "noSuchBlock" and assert that success is false. I should still confirm that the state-change path is one of the rethrowing methods, or that an unknown id fails by some other route.